When an exception that has no message reaches the exception formatter, it crashes with a NullPointerException instead of producing text for the user. This happens with a ConnectException or a plain IOException. Message-less exceptions should fall back to the generic text: the bad-connection message for ConnectException and the unknown-error message for IOException. Formatting an error should never itself fail.

The formatter branches on the exception class and then looks at the message text. For ConnectException it calls e.getMessage().contains("Failed to connect to"). For IOException it calls e.getMessage().equals("No authentication challenges found") and then contains("ENOSPC"). Each of these dereferences the message without a check, and the existing comments even admit the assumption. Exceptions with a null message do occur, so a message-less one throws from inside the code that is meant to describe it. The caller then gets a crash instead of a string.

I want the smallest fix that keeps the current mapping for non-null messages. For the equality test I flip it to "literal".equals(e.getMessage()), which is null-tolerant on its own. For the two contains checks I add an explicit != null guard first. With a null message, every condition is false, so ConnectException falls through to exception_bad_connection and IOException falls through to exception_unknown. I'll update the comments to say this.

Tests should cover three things:
- A ConnectException with a null message gives the bad-connection string.
- An IOException with a null message gives the unknown-error string.
- The existing cases still map as before: "Failed to connect to", the authentication-challenge text, and ENOSPC.